When a user deselects a video in the multi-select grid, the remaining selected items get renumbered in the wrong order: their badge numbers stop matching the order they were picked. Deselecting should close the gap in the numbering while keeping everyone else's relative selection order.

Today, when an item at `position` is unchecked, the loop over `indexMap` removes that entry and gives every other entry a fresh number from a counter starting at 1, in whatever order the map iterates. The map is keyed by adapter position, so iteration probably follows positions or hash order rather than the order the user selected things. If I pick positions 5, 2, 8 (badges 1, 2, 3) and then uncheck 5, the remaining two can come out numbered by their iteration order instead of 2→1 and 8→2.

I'll look up the removed item's number first. Then, while iterating, I decrement only entries whose value is greater than it. Entries numbered below it keep their value. That preserves selection order without a sort or any reliance on map ordering. Replacing a value through `put` on an existing key isn't a structural change, so the iterator is still fine. If the position somehow has no entry (`removedIndex` is null), nothing is renumbered. The full refresh afterwards stays, since several badges can change. A test should select out of position order, deselect a middle one, and check the survivors' numbers.